The presenter message type is used everywhere through cryptic names. A message is created with Message.a(this), its code is read from msg.a, and its payload from msg.f. The code in QueryViolationsActivity, which checks the sender, calls msg.a(SomePresenter.class). Nobody can tell what these mean without digging. Callers across the activities and fragments should read plainly, so the message flow is understandable and less error-prone.

In MouthNightOrderActivity the presenter is driven through Message.a(this) in three places: the fromPage branches and onResume. handleMessage switches on msg.a and casts msg.f to List<MonthVehiclePlateDto> for case 0. Nothing about "a" or "f" says "what code" or "payload object", and the overloaded "a" makes it worse. It is a static factory, a field, and, in QueryViolationsActivity, a sender check. I want these to read like the familiar Android Message vocabulary: obtain for the factory, what for the code, obj for the payload, and isFromPresenter for the sender check. I am not adding wrapper accessors beside the old names, because that would leave two spellings of everything.

These are renames only. The codes (0, 100), the casts and the presenter calls stay as they are. The Message class itself has to gain the new names, and every caller has to move to them. That includes BuyCardSearchActivity, IntelligentParkActivity, MouthCarManagerActivity, ExpiredCardActivity, ValidMouthFragment and others, or the build breaks. The two-argument obtain(this, CarManagerPresenter.class) must keep its meaning. Some comments still mention message.f, and those probably need updating too. A test should check that obtain yields a message whose what and obj round-trip what the presenter sets, and that isFromPresenter matches only the given presenter class.